The banner's touch-handling flag on the news list fragment has a name that says the opposite of what it means. It is set to true exactly when the banner asks its parent not to intercept touches. That misleads readers, so it should be renamed to match its meaning, along with nearby vague names.

In BannerTouchListener, on a move where totalDeltaX exceeds totalDeltaY (or the two are nearly equal), the listener sets the fragment's allowParentIntercept to true and calls requestDisallowInterceptTouchEvent(true). Otherwise it sets the flag to false and passes false. On ACTION_CANCEL it releases the parent only if the flag is true. So the field actually records "parent interception is currently disallowed". The field's own comment, "true while horizontal movement has dominated", agrees with that, but the name says the reverse. Anyone reading the cancel branch would think it re-enables interception only when interception was already allowed.

I'll rename the field to disallowParentIntercept in the fragment and at every use in the listener. Flipping the boolean's meaning instead would mean negating each assignment and test, with more risk for no gain. Behaviour must stay identical, including the default of true. While here, I'll rename the misnamed "activity" references in ImagePagerAdapter and PageChangeListener to "fragment". These are pure renames, so the check is that everything compiles and that banner swipes still block the list from scrolling and release it on cancel.